The coordinate-grid layout manager's class is called CoordinateLayout_2. That name is awkward and suggests a second or temporary variant, which misleads anyone reading the panels. It should be available under the plain name CoordinateLayout, with every panel that uses it still working and laying out exactly as before.

Right now each GUI panel imports CoordinateLayout.CoordinateLayout_2 and builds its grid with that class, passing a Dimension for the grid size plus horizontal and vertical padding. Examples are ForcesCheckBox with an 8 by 6 grid and 8 pixel gaps, and ControlPanel with 32 by 14 and 4 pixel gaps. The trailing "_2" is unclear and carries no meaning. The class lives in a package that is already named CoordinateLayout, so the plain name fits better.

I'll rename the class and its constructor to CoordinateLayout and move the source file to match. Keeping a subclass or alias under the old name would only preserve the confusing name, so I won't. Every import and every constructor call across the panels has to change. The comments that mention the old name also need updating, including the Coordinate javadoc and the one in ParticleGroupPanel. The grid dimensions and padding values stay exactly the same. A clean compile with no remaining references to CoordinateLayout_2 is the main check. A quick visual check that the panels lay out unchanged would confirm the rest.